The class currently called CommonModule is misnamed. Its name suggests one module among many, but it also supplies the static helpers `checkProvided` and `packSize`, which code throughout the project calls. A reader of the service provider or the app component cannot tell from the name what the type is. The type needs a name that fits its role, and every reference in the project must follow it so the build stays green. No behaviour may change. Every provided value must go through the same checks, and `IconSizes` must still pack the same 48×48 size.

In `ServiceProvider.get`, several switch cases call the static `CommonModule.checkProvided` on the value they obtained before returning it. These are the AlarmManager case, which gets the service through `context.getSystemService("alarm")`, and cases 6, 7, 11, 15 and 23. Cases 9, 10 and 11 also cast `module` to `CommonModule` and call `getClass()` on it. After that, case 9 builds an `ApplicationScope` from the dispatcher, and case 10 checks `impl` with `Intrinsics.checkNotNullParameter`. So the one type serves two purposes: it is a module instance passed into the provider, and it holds static helpers.

The type is being renamed to `EnumEntriesFactory`. Java has no type aliases. Any reference I leave behind either fails to compile or, if I keep a forwarding `CommonModule`, keeps two names for one thing, which is the confusion I am trying to remove. So I rename both the static calls and the casts in place. Cases 6, 7, 15 and 23 cast `module` to other types: `UrlModule`, `Assertions`, `DeviceModule` and `LayoutModule`. Those casts stay as they are. Only their `checkProvided` call moves to the new name. Case 11 needs care because it uses the old name twice, once in the cast and once in the static call, and both must change. Control flow, the values returned and the other checks stay the same.

Other code has to move in step. In `AppComponent`, the fields `q` and `S` and the constructor parameters `q1`, `jd1` and `jd2` change to the new type. `IconSizes` calls `packSize` under the new name. The application class's imports change too. The same pass renames several other types, for example `InstanceModule` becomes `DelegateHolder` in the `AppComponent` constructor. Other files change as well, and I still need to check that no import or reference to the old name remains anywhere.

Tests should pin down that nothing changes in behaviour. Each of the renamed cases should still run the value through `checkProvided` exactly as before and return the same object. Case 9 should still wrap the dispatcher in an `ApplicationScope`. `IconSizes.iconSizePx` should still equal what packing 48 by 48 produced before the rename. A test should also construct the component with the renamed module, so any mismatch between constructor arguments and fields shows up at construction.